After a screen rotation, the fit screen for PlotFitActivity4 should still show the results it showed before. That means the result, the output and the detail text stay the same. The user should not have to run the calculation again just because the device was turned. A regression test should pin this behaviour down.

The existing tests for PlotFitActivity4 build the activity from a hand-off of data, run a calculation and check the text in gf4_result, gf4_output and gf4_detail. None of them checks what happens on a configuration change. Rotation destroys and recreates the activity, so results kept only in fields or set only once in views could probably be lost. Whether the text views save their state by themselves, or the activity has to do it, still needs a look. Either way, I want a test that fails if the results vanish.

I build the activity with Robolectric's ActivityController rather than a plain buildActivity and get. I hand it the same kind of input the other tests use: x values 0 to 3 with y values 0, 2, 4, 2. Then I call calculate("3") and idle the main looper for 200 ms so any posted work finishes. I record the three texts, call recreate(), reassign a, and check that each text is equal to the one recorded. Comparing against the texts captured before recreation, rather than expected strings, keeps the test about keeping state and not about what the fit computes.